TypeUtils builds its index-checking error messages with a `LenientFormat` helper imported from a `format` package. The project already depends on Guava, which offers the same lenient `%s` formatting. Having both means two formatters to keep consistent and an extra in-house utility to maintain. TypeUtils should produce its messages through Guava's lenient formatting instead. Behaviour must not change: the same exception types, and the same message text for negative indices, out-of-range indices, and reversed start/end ranges.

TypeUtils uses `LenientFormat.format` in three places. The first is the index check that throws `IndexOutOfBoundsException`, with either "must be less than size" or "must not be negative". The second is `outOfRangeMessage`, which passes an explicit `Object[]` of desc, index and size. The third is the range check that reports "end index (%s) must not be less than start index (%s)". Every template uses only `%s` placeholders, so the formatter only has to substitute arguments in order. That is exactly what Guava's `Strings.lenientFormat` does. Moving to Guava lets the code share the implementation Guava's own `Preconditions` uses, and drops a separate formatter.

I am swapping in `Strings.lenientFormat` directly rather than wrapping it in a local helper, because the call sites are few and the signatures line up. `lenientFormat` takes a template and varargs, so the existing `new Object[]{...}` calls still compile and spread correctly. The `Integer.valueOf` boxing in the range message also still works. One difference still needs a look. If `LenientFormat` handled surplus arguments, missing arguments or null templates differently from Guava, for example by not appending extras in square brackets, the output could change. None of the current calls pass a mismatched argument count, so this probably doesn't matter here.

I also need to check whether other code still imports `format.LenientFormat`. If nothing does, it can probably go. Tests should pin the exact messages for these cases: a negative index, an index at or above size, a negative size (which still throws `IllegalArgumentException` with "negative size: "), and a reversed start/end range.